The car-wash list screen casts the result of MapTools.Distance to double in the two places where it computes a station's distance from the user. The cast adds noise and lint warnings. Remove it, keeping distance values and the km filter unchanged, to match the cleanup of redundant casts elsewhere.

WashCarListActivity works out a distance twice: once when building the station handed to the detail screen, and once in the block whose rounded value queryData compares against limits such as 1000 for "1km". Both spots assign MapTools.Distance(...) to a double through an explicit (double) cast. The assignment is to a double local, so I take the method to already return double, which makes the cast a no-op. I should still check the signature. If it returned float or int, the widening would happen implicitly, and the computed value would be the same either way.

So the fix is to delete the cast and nothing else. Math.round, setDistance and the rounding comment stay as they are. The same kind of cleanup goes alongside it in BaiduMapControl and ExchangeFragment. There is no behaviour to pin down beyond the existing rounding, for example 1234.6 becoming 1235, so a quick check that the list filtering still gives the same results is enough.